The app loads and downloads channel images from hard-coded web addresses, and the fragment that saves an image and the adapter that shows thumbnails point at different hosts. Saving an image also puts a subfolder inside the public-directory type argument, which is not how that argument is meant to be used. Images should come from one configurable location and save cleanly into a "Ghafir Images" folder under Downloads.

Right now the photo slider fragment builds a DownloadManager.Request from a literal URL ending in a thumbs path and appends the image name. ChannelDataAdapter has its own literal URL on a different host for the Picasso thumbnails. Because each class carries its own copy, the two already disagree on host, so a thumbnail may show from one server while the download pulls from another. I'll point both at AppRestClient.PICTURE_BASE_URL so there is one place to change it. That constant needs a look to confirm it ends with a slash, since both callers simply concatenate the file name onto it.

The download destination also needs fixing. setDestinationInExternalPublicDir expects a standard directory type as its first argument and a subpath as its second. The code currently joins DIRECTORY_DOWNLOADS with "Ghafir Images" in the type argument, which may be rejected or misplaced on some Android versions. I'll pass DIRECTORY_DOWNLOADS alone and move "Ghafir Images" plus the file name into the subpath. The earlier delete of an existing file stays in place. A test should check that the request URI starts with the shared base URL and that the file lands under Downloads/Ghafir Images.